The request helper class is littered with Java-style leftovers that clutter the code and trigger compiler warnings. It builds a JSON media type it never uses, keeps an import just for that, and puts non-null assertions on values that are already non-null and on calls that return nothing. It also reaches the app-wide error message and login status codes through the explicit companion object and a getter call. I want this file tidied into plain, idiomatic Kotlin that compiles cleanly against the current `App` class, with no change to how requests, toasts, logout or listener callbacks behave.

Today `RequestBiz` wraps OkGo calls. For `post`, `onError` and the upload path, it shows or hides the loading view through `iview`. On failure it checks `DeviceUtil.isNetworkAvailable(context)` and toasts either `netError` or the app error message, then calls `listener.Fail`. On success it parses a `BaseResponse` and compares its `code` against the login-out and login-success constants. Along the way it declares `val JSON = MediaType.parse(...)`, which nothing reads, and imports `okhttp3.MediaType` only for that. It writes `netError!!` even though the same value goes straight into `listener.Fail(netError)` without an assertion, so it is probably declared non-null. It also tacks `!!` onto the result of `showToast(...)` and `logout()`, which are called only for their side effect, so the assertion on their return adds nothing.

The access to `App` is the part that has to change rather than just look nicer. `App.Companion.getErrorMessage()` and `App.Companion.LOGIN_OUT` are Java-style forms. In Kotlin, a companion property is read as `App.errorMessage`, and a getter-call spelling only resolves if an actual function by that name exists. The file has to compile against the current `App` class, so `App`'s companion probably exposes `errorMessage`, `LOGIN_OUT` and `LOGIN_SUCCESS` as properties or constants. I'll switch to `App.errorMessage`, `App.LOGIN_OUT` and `App.LOGIN_SUCCESS`, and I still need to confirm those declarations. I could leave the `Companion` qualifier in place, since it is legal, but dropping it matches how the rest of the Kotlin code should read, and it costs nothing.

I'm keeping this strictly behaviour-neutral. The try/catch around the error toast stays, along with its identical retry in the catch. So do the network check and the `listener.Fail("")` versus `listener.Fail(netError)` arguments on each path, and the LOGIN_OUT branch that calls only `logout`. Restructuring any of that is a separate decision. The `iview!!` assertions stay too, because `iview` is presumably nullable, and removing them would need a type change I'm not making here. Before dropping `!!` on `netError`, I'll check its declaration. If it turned out to be nullable, `showToast` would need to accept a nullable string.

For verification, the project should compile without the unnecessary-assertion warnings, and nothing else should reference `MediaType` from this file. A test should fake `IView` and a listener and pin down three things. With no network, `showToast` receives `netError`. With network, it receives `App.errorMessage`. A response whose code equals `App.LOGIN_OUT` calls `logout` and neither listener callback. The loading show and hide calls should also stay exactly as before.